The drive route search in MapManager emits its result but never completes, so chained or awaiting subscribers hang. Separately, asking for the current area code crashes with a null pointer when no last known location exists yet. Both should behave cleanly.

The route search wraps the AMap callback in an Observable. On success with a non-empty path list it calls subscriber.onNext(driveRouteResult) and stops there, while the error branches call onError. Since the stream never terminates on success, operators like toList, concat or anything waiting for completion never proceed. I call onCompleted right after onNext in the success branch, and the error paths stay as they are. A test should check that a successful search emits exactly one result and then completes.

The area-code getter lazily creates mLocationClient and chains getLastKnownLocation().getAdCode(). On a fresh install, or before any fix, getLastKnownLocation probably returns null, which throws. I keep the result in a local, return its ad code if present, and return null otherwise. Callers of this getter still need a look to confirm they handle a null code. A test should pin down that a null last location yields null rather than an exception.